The shared UI components (the custom dialog, the full-width button, the session-expired dialog, the loading dialog and the heading view) are called with different argument names in different screens. One screen passes `primaryText`, another `dialogTitle`, another `title`. Buttons get `title`, `buttonText` or `text`. This makes the components hard to use and review, and easy to wire wrongly. I want one agreed set of parameter names used everywhere, starting with the eKYC start screen and its IBAN consent error handling. Every screen should look and behave exactly as it does now.

On the eKYC start screen, `CustomDialogBox` is called with `customDialogType`, `primaryText`, `primaryButtonText`, `onPrimaryBtnClick`, `secondaryText`, `secondaryButtonText` and `onSecondaryBtnClick`. `FullWidthButton` is given `title` and `enabled`, and `SessionExpireDialog` takes `okListener`. Other screens call the same components with their own names. The phone registration screen uses `dialogType`, `positiveButtonTitle`, `onPositiveButtonClicked` and `dialogMessage`. The PIN screen uses `description`, `positiveBtnTitle` and `negativeButtonCallback`. The data verification screen uses `btnPositiveText`, `onPositiveClick` and `message`. These components have no single vocabulary, and that is the problem.

The trickiest part of this file is the word "primary". Here `primaryText` holds the dialog heading and `secondaryText` holds the body, while `primaryButtonText` and `onPrimaryBtnClick` belong to the confirm button. I will map them by meaning, not by name. The heading becomes `title` and the body becomes `desc`. The confirm button becomes `positiveButtonText` and `positiveButtonClick`. The cancel pair becomes `secondaryButtonText` and `secondaryButtonClick`. The dialog kind becomes `type`. Where the PIN screen used a "negative" button, it also maps to the secondary pair, so there is one name for the second button and not two. For buttons the set is `text`, `onClick` and `isEnabled`. `SessionExpireDialog` takes `positiveButtonClick`, `LoadingDialog` takes `isLoading`, and `CreateHeadingView` takes `text` and `textColor`. I choose renaming over adding aliases or default-forwarding overloads. Aliases would keep every old spelling alive and leave the confusion in place.

Nothing should change at runtime. The IBAN-not-checked dialog must still close on OK. Cancel must still close it and set `ibanChecked` to true. Each error branch in `IbanConsentResponseListener` (unknown error, API error with message, API error with STC code) must still call `resetTakeIbanConsentResponse` on OK, so the dialog is not composed again on recomposition. The session-expired path must still reset the response before calling `onSessionExpired`. The continue button must stay disabled until `isVerified`. Every call uses named arguments, so a rename cannot silently swap values between positions. Mixing up heading and body is the real risk here.

The component signatures themselves have to settle on these names. Every other caller across the modules also needs updating, including screens not covered above. Callers that pass values positionally, if there are any, still need a look.

Compose UI tests should pin down several things. The IBAN dialog shows its title and description text, and both buttons run their handlers. Each error dialog shows the error text and clears the response on OK. The session-expired dialog resets the response and then navigates. The continue button's enabled state follows `isVerified`. Similar checks on the other screens would catch any heading/body swap from the renaming.